When changing the bound email, a failure to fetch the token or a failed network request is swallowed. The user sees no message and is left waiting. Both failure paths should show the SDK's standard network-error message so the user knows to retry.

In EmailBindPresenterImpl, the token request's onFailure only writes a debug line through LogUtils and never touches the view, as its comment admits. A second onFailure further down is empty. In either case the flow just stops and the user gets no feedback. The other email-bind and third-party-login handlers are being given the same treatment, so this presenter should match. The message should come from the existing "rastar_sdk_network_exception" string, looked up with ResourcesUtils.getResourcesID and view.showError. I want the same wording everywhere and no new string.

I keep the LogUtils line so diagnostics are not lost. The sibling EmailBindPresenter also calls hideLoading. Whether this presenter's view shows a loading state I still need to check. The stale comment saying no error state reaches the view should go. A test should simulate a failed token request and a failed second request and check that showError gets the network-exception string each time.